Tapping "resume all" in the download notification does the opposite of what it should. When the downloads really do resume, the download service does not stay alive. When nothing resumes, it stays around sticky for no reason. Resumed downloads need to keep the service in the foreground until the queue is empty, just as a single resume does.

Separately, the service's logging and foreground-notification code call helpers whose names give no hint of their purpose. That makes the file hard to follow and easy to get wrong. It should read plainly, with no change in behaviour.

In onStartCommand the per-task branch reads an id and logs it. It then calls downloader.pause(id) or downloader.resume(id). The comment there states the rule: the service keeps running after a resume, after a failed pause, or while work remains. The RESUME_ALL branch breaks that rule. It returns START_STICKY only when `!downloader.resumeAll()`, so a successful resume-all goes on to whatever follows. That is probably the path that stops or winds down the service, and a failed one keeps it sticky. The condition is simply inverted.

The fix is to drop the negation, so that a true result from resumeAll returns START_STICKY and a false result goes on as the failure path does today. I prefer this to restructuring the branch to match the single-task case, because the single-task case pulls in pause semantics that do not apply here. I still need to check what the code after the if does. If it calls requestStop, then "nothing resumed" correctly leads to stopping. If it calls something else, I have to decide whether that is the right failure handling. I also need to check what resumeAll returns when there are no paused tasks at all. If it returns false in that case, the service shuts down, which is what I want.

The rest of the file uses helpers with unclear names. One is `a_2.a` for debug logs and `a_2.i` for the exception in the stop path. The other is `e_2.d_2` with methods `n`, `g`, `i`, `h`, `m`, `f` and `b` for the foreground notification. Some other new code in the project already uses androidx NotificationCompat and timber's Timber, so I switch to those.

For the logging, the `a` calls become Timber.d with the same format strings and arguments. The exception in stopDownloadService's catch goes to Timber.e(e).

The builder maps as follows: the small icon stays stat_sys_download_done, the content intent stays the launch PendingIntent, and the title and text keep R.string.bx and R.string.by. The notification stays ongoing, gets the "progress" category on Lollipop and later, and build() replaces `b()`. The channel id stays "browser.centent.com.FORGROUND". That is the same value as DownloadNotifier.CHANNEL_ID, so the channel that DownloadNotifier creates before the service goes foreground still matches. Notification id 1 is kept, and the DownloadNotifier's task ids start above its base of 1000, so they do not collide.

The main risk in the mapping is pairing each short method with the wrong setter. I am going by the order and the arguments. For example, `i` takes bx and `h` takes by, which match title and text, and `m(true)` is the only boolean setter and matches ongoing. I should confirm this against how the notification appeared before, on a device or in a screenshot.

A test should pin down both outcomes of RESUME_ALL. When resumeAll reports true, onStartCommand returns START_STICKY and no stop is requested. When it reports false, the service takes the non-sticky path. A second check is that the foreground notification has the expected channel, small icon, ongoing flag and, on API 21 and above, the "progress" category.